Two settings on the settings screen do not reach the home screen. Picking a number of columns under 首页列数 changes nothing until the app is started again, and the home grid keeps its fixed column count. The order of the home category tabs cannot be set from settings at all. I want a settings row that shows the home tabs in their current order and lets me reorder them. After either setting actually changes, home should rebuild at once with the new columns or order. Closing a picker without changing anything should not disturb home.

Today the 首页列数 row opens a SelectDialog over CELL_COUNTS with the current homeCells preselected. Nothing follows the choice. UserHomeFragment builds its GridLayoutManager with a fixed 5, and home is never rebuilt. The tab-order editor exists, but it takes a list of HomeTabBean and saves nothing. It is also not wired to any row in this fragment.

My plan is to rebuild home rather than patch live fragments. Columns and tab order are both fixed when home lays out its grids and tabs. Restarting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and JAR_INIT_OK set to true lets it build again on the already loaded config, and it drops the settings screen above it. Both settings can share one restartHome method. For the columns, I keep the value shown when the dialog opens and restart on dismiss only if homeCells differs. Reopening and closing the picker then does not reload home. For the tabs, TabEditor gets the saved names from AppUtils under TabEditor.KEY, plus restartHome as its callback. It saves on dismiss and returns early when no tab moved, so it should only call back after a real change. The row text joins the saved names with spaces. It is read once when the view is built, which is fine because the restart closes this screen. If nothing is saved yet, the list is probably empty and the row stays blank until home has saved its categories.

Home needs matching changes. The grid should read HOME_CELLS_COUNT, defaulting to 5. The categories should be ordered and saved through TabEditor.inSavedOrder. A test should pick a count in settings and check that the restarted home grid uses it.